The generated-style binding classes wrap their `inflate` results in explicit casts that the compiler already guarantees, and the IDE and lint flag every one as a redundant cast. I want these warnings cleared across the binding classes so real warnings stand out, with no change in how inflation behaves.

In `PriceRangeFilterBinding.inflate`, the call already passes an explicit type argument, `ViewDataBinding.<PriceRangeFilterBinding>inflateInternal(...)`. So the expression is typed `PriceRangeFilterBinding`, and the outer `(PriceRangeFilterBinding)` cast adds nothing. The sibling classes differ only slightly: some of them call `inflateInternal` without a type witness. There the generic return type is probably inferred from the method's declared return type, which makes their casts equally redundant. I could also drop the witness here to match them. I prefer the smallest edit, removing just the cast and leaving the witness and the `attachToRoot` comment as they are.

Behaviour should not change. Because the generic return is erased, the compiler still inserts the runtime check at the call site. A layout bound to some other class therefore still fails with a `ClassCastException`. That is also why the "cast holds only while…" comments elsewhere remain accurate. The same edit applies to every binding class with this pattern. A check should confirm that `inflate` still returns the correct binding type and that the build emits no redundant-cast warnings.